The navigation tests have grown past what they are meant to check. The scan test class also checks that the landing screen's scan button opens the scan screen with no nav doc. The web view test checks that a live stream nav doc opens the virtual session. Both checks should go, so each class covers only its own journey.

ScanNavFragmentTest currently ends with theLandingsScanOpensTheScanScreenWithoutANavDoc. That test builds PrireRoActivity, waits for fragment_landing, and clicks landing_scan. It then asserts that the primary navigation fragment is a resumed ScanNavFragment whose navDoc is null. This is a landing-screen flow more than a scan-nav one. Its companion in MediaWebViewNavTest, aWebViewNavDocOfALiveStreamOpensTheVirtualSession, reaches into FullPageVirtualSessionActivity and LiveStreamComposeFragment, which is the live stream start (J16) and not web views (J24). I drop both tests and do not rewrite them, because they do not belong in these classes. The test above, which registers and unregisters a LocalBroadcastManager receiver, stays as it is.

In MediaWebViewNavTest I also remove the now-unused FullPageVirtualSessionActivity and LiveStreamComposeFragment imports. I trim the class comment so it only describes web views and external links. In ScanNavFragmentTest, imports such as NavHostFragment, PrireRoActivity, R and the waitFor helper may become unused once the test is gone. Whether they do depends on the remaining tests, so that still needs a look. If coverage of the landing-to-scan and live-stream-start paths is still wanted, it probably belongs in tests for those journeys.